Report activities such as ReportJcdListActivity still look up their views through the project's own `zj.health.patient.BK` helper. We want them to use Butter Knife's `findById` directly, so there is a single view-lookup utility and the duplicate helper no longer has to be maintained.

Right now `ReportJcdListActivity` gets `topTipLayout`, `nameText` and `medicardText` by calling `BK.findById(this, ...)` after restoring its state through `Bundles`. Other classes in the project do the same thing, for example `ReportJydListActivity`, `ReportJydDetailActivity`, `RegisterInfoActivity` and `ListItemTreatCardAdapter`. So this is one small step in a wider move to `ButterKnife.findById`.

I'm replacing each call one for one and swapping the `BK` import for `butterknife.ButterKnife`. Keeping `BK` as a thin wrapper around Butter Knife would leave two names for the same job. Butter Knife's `findById` is generic over the result type, which is why the casts elsewhere can go away. This file had no casts anyway.

It is still worth checking that Butter Knife is a dependency of this module and that any remaining `BK` references across the project are migrated before `BK` is deleted. Behaviour should not change. A smoke test only needs to confirm the name and medicard texts still display.